The tweet list screen's fragment is written against unclear short names: a view-creation method called R, a context getter k(), and a field t passed as the adapter's fragment manager. Nobody can tell what they mean, and they probably do not match the standard AndroidX Fragment API. The screen should use the standard Fragment lifecycle and accessor names and keep building the list, paging and showing load errors as it does now.

Right now TweetListFragment overrides R(inflater, container, savedInstanceState) to inflate HomeFragmentBinding. It builds a TweetAdapter from k(), an empty list, false, the recycler view and t. It gives k() to the LinearLayoutManager, and in the error callback it passes k() to AppUtils.showMessage. The names are unclear. From their signatures and use, R is probably onCreateView, k() is probably getContext(), and t is probably the parent fragment manager. So I'll override onCreateView and call getContext() and getParentFragmentManager() directly. I could instead add readable wrapper methods to BaseTweetFragment, but then the opaque names stay in use, so I'd rather use the framework calls.

The body stays the same otherwise: Paging(1, 200), the FAB icon and ClearTweetsClickListener, loadTweets(), and the PageAdvanceCallback end-reached listener. The sibling fragments (TimelineFragment, FavoritesFragment, UserTweetListFragment, MuteListFragment, UserListFragment) and ConfirmDialog use the same names, so they need the same fix at once. Otherwise some classes still override a method that probably never gets called. One edge case is the error callback running after the fragment detaches, when getContext() returns null. I still need to check how AppUtils.showMessage handles a null context. A test should confirm that creating the fragment gives a view whose recycler has the adapter and a linear layout manager, and that a load error shows its message.